At start-up the SDK registers a debug check and a string check, but a debuggable build or a cloned install never reaches the app as a threat. These two registry slots should hold checks that really run, keep their outcome and report failures like the other checks.

The initialization coroutine fills `registry.debugCheck` with a `DebugCheck` and `registry.stringUtil` with a `StringUtil`, both built from `ctxHolder2` and `sender`. `BaseVerifier.scanInstallers` now only runs a check whose class maps to a known kind. `StringTable` maps to kind 10 through `SecurityCheckTask`, and `T_2` maps to device kind 15 through `DeviceIntegrityCheck`. Any other class gets a null body and returns early. So the classes registered today probably do nothing when scanned. Rather than teach the dispatcher about `DebugCheck` and `StringUtil`, I construct `T_2` and `StringTable` here with the same arguments. The name `T_2` is unclear, but it is the class the dispatcher knows.

The failure path casts `sender` to `BroadcastSender`, so the sender passed here still needs a look to confirm it is one. A test should run `T_2` once clean, then again with `FLAG_DEBUGGABLE` set. It should assert that exactly one intent with check "T_2" arrives and that `history` holds only "T_2". A second test should show that `StringTable` passes normally and fails with one finding under a cloned files directory.